Downloading an invoice from the invoice list fails on devices running versions older than Android 10. The app only asks for storage read permission, but on those versions saving a file to shared storage also needs write permission. Downloads should work there too, and newer versions should still be asked for read access only.

Right now `DownLoad` builds a single-element permission array with `READ_EXTERNAL_STORAGE` and passes it to `PermissionWithDialog.rxPermissionRequest`. On success it goes on to fetch and save the file. Below Android 10 (API 29, `Build.VERSION_CODES.Q`), writing to shared external storage needs `WRITE_EXTERNAL_STORAGE` at runtime, so the save step probably fails even after read is granted. From Q onward, scoped storage makes the write permission meaningless, so asking for it there would only add a useless prompt. I'll choose the array based on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and keep the callback and the retry-on-OK behaviour as they are. I'll also update the doc comment.

The manifest still needs a look. It has to declare `WRITE_EXTERNAL_STORAGE`, ideally with `maxSdkVersion` 28, or the request will be silently denied. I should also check how `PermissionWithDialog` treats a partial grant. A test on API 28 and below should confirm both permissions are requested and the file saves. On 29 and above, only read should be requested.